In TicketDetailActivity, the scan launcher and the camera-permission check call opaque single-letter helpers, `d_2()` and `m3.a_2.a(...)`. Nobody reading the code can tell what contract starts the scan flow or how the permission is checked. The wanted outcome is that both read as the standard AndroidX APIs they stand for, with the same behaviour as today. Then the ticket-scan path can be understood and maintained.

Today `scanLauncher` is registered with `d_2()` as its contract. Its callback ignores the result and opens `ScanTicketActivity.Navigator.createIntent(this)`. The camera check compares `m3.a_2.a(this, Manifest.permission.CAMERA)` against `PackageManager.PERMISSION_GRANTED`. The shape of each call matches well-known AndroidX APIs. `d_2()` takes no arguments and feeds a result callback, which fits `ActivityResultContracts.StartActivityForResult()`. The permission helper takes a context and a permission string and returns a grant code, which fits `ContextCompat.checkSelfPermission`. Other parts of the codebase are moving to named libraries the same way, so I follow that pattern here and do not wrap these in local helpers.

What I need to check is that callers of `scanLauncher` launch it with an Intent. That is what `StartActivityForResult` expects, and the launcher's input type stays the same. I also have to confirm the `g.d_2` import is unused elsewhere in this file before I drop it. The logged-out branch and the granted branch keep their current flow. A test should confirm that when the user is logged in and camera permission is granted, `ScanTicketActivity` starts.